The check-in ranking section has no test coverage. Nothing confirms that its list shows each entry's rank, name and day count in order. I want a test that pins this down so a regression in that section gets caught, as it already does for the other sections.

The existing tests in this class open sections through a helper and check their rows. The news grid test, for example, asserts that clicking a row launches the detail page with the right URL. The section at index 4 holds a check-in leaderboard in a RecyclerView with id rv_chart, and no test covers it. Its rows carry three text fields: tv_pm for the rank, tv_name for the user and tv_ts for the days. If the adapter binding or the data source breaks, nothing catches it.

I'll reuse showSection and the column helper. Those are probably already shared by the other tests. I'll compare each column to an exact ordered list: ranks "1", "2", "3", names 星语, 小白羊 and 天蝎君, and day counts ending in 天. Checking the whole list at once pins both the order and the suffix formatting. I still need to look at the fixture data for section 4 to confirm it has exactly these three entries. No production code should change.